Many activities check failed responses against the bare number 1001 to decide when to send the user to the login screen. This magic number is duplicated everywhere, so it is hard to read and easy to get wrong. The not-logged-in code should be defined once and referred to by name.

In MyRewardActivity's onFailed callback, a responseCode of 1001 opens LoginActivity. The inline comment marks it as token expiry. Any other code shows the server's showMessage in a short Toast. The same literal appears in ExchangeCodeActivity, InterestLabelActivity, MyWalletActivity, OpenLiveActivity, ChangeGenderActivity, DarePlayActivity, ChatActivity, OpenRewardActivity and probably more. Nothing ties those copies together. I'll add a ResponseCode class in the base package with a NOT_LOGIN_IN constant equal to 1001. Then I'll import it and swap it into every comparison.

A shared constant is better than a helper that does the whole redirect. Each screen handles the rest of the failure differently: short or long toasts, hiding loading views, using Intent.setClass or the constructor. Keeping the branch as it is avoids changing behaviour. NOT_LOGIN_IN must stay 1001 so nothing changes at runtime. A test should check that value and that a 1001 failure still starts LoginActivity.